Several Compose screens repeat the same two steps when they build a row with a text column beside fixed-width controls. First they apply the row's materialized modifier through the setModifier updater. Then they make a weight-1, fill-true modifier for the column. AppListContent does this in four header rows, and UpdateSelectorContent, BridgeEditContent, ToggleItemContent and ZygiskSetupContent do it as well. One of those builds the weight through RowScopeInstance, and the others construct LayoutWeightElement directly. The duplication is noisy and easy to get slightly wrong. I want every site to use one shared step, with layout and recomposition behaviour unchanged.

Right now each of the four header-row blocks in AppListContent works the same way. It registers the measure policy, the local map and the composite key through ComposerHelper.rememberAndUpdate and TextAndHashUtils.bindIntAndApply. Then it calls ComposerHelper.rememberAndUpdate(setModifier, $composer, headerRowModifier). Last, it separately creates `new LayoutWeightElement(1.0F, true)` as `weight` for the text column that follows. The same two steps appear in the other content classes. The variant in ZygiskSetupContent goes through RowScopeInstance.INSTANCE.weight(emptyModifier, 1.0F, true) and does not construct the element directly.

The problem is not a runtime bug. It is duplication. Those two statements always travel together, because the row's modifier has to be applied before the child column's weight modifier is used. Spreading that pairing across many call sites means each site has to get the order and arguments right on its own. Having two ways to express the weight makes the sites harder to compare.

TextAndHashUtils already holds small helpers of this kind, such as bindIntAndApply, so I will add one more there, bindWithWeight. It takes the composer, the row modifier, the setModifier updater, the weight and the fill flag. It should perform the rememberAndUpdate and return the weight modifier. Keeping the weight and fill as parameters means it does not hard-code 1.0F and true, even though every current caller passes those values. I considered a RowScope extension instead, but the callers do not hold a RowScope receiver at these points. A static helper next to the existing ones fits the surrounding style better.

Order is the edge case that matters. The modifier has to be set on the row node before the column's measure policy and key hash are read. So the helper must do the update first and only then build and return the weight. That matches the sequence every caller uses today. For the RowScopeInstance caller I need to confirm that the returned modifier is equivalent. Probably it is, since RowScopeInstance.weight with an empty modifier should yield just the weight element, but I will check that emptyModifier is really Modifier.Companion before I collapse it. In ToggleItemContent the weight goes straight into TextBox.draw as an argument. Calling the helper inline there is fine because it still runs before the draw.

Other changes follow from this. Imports of LayoutWeightElement and RowScopeInstance that become unused go away in the other files. AppListContent itself may still import LayoutWeightElement, and I need to check whether anything else in it uses that. While I am in TextAndHashUtils, the separate startReplaceGroup-plus-height-Spacer pattern in ZygiskSetupContent and BackupProgressContent is being folded into identVia. That is the same kind of cleanup and worth doing in the same pass.

A test should render one of these header rows with a long title and fixed trailing controls. It should assert that the text column takes exactly the width left beside them, the same result as with the explicit weight element. It should also check that recomposing with a changed row modifier still updates the row node, which shows the helper really performs the modifier update.